Passing an empty string to the small char-conversion helper in TransactionCallHelper throws an ArrayIndexOutOfBoundsException instead of returning an empty result. The helper should cope with empty input, and the same guard is wanted in the sibling helpers across the transaction-monitor classes. The file also imports TransactionInfo without using it.

Today toXorChars turns the key into a char array and, when its length is below 2, XORs element 0 with 0x74. That condition also holds for an empty array, so an empty key makes ca[0] throw ArrayIndexOutOfBoundsException. The fix I want is to require length greater than 0 in addition to less than 2, so only a single-char array gets the XOR and an empty key comes back as an empty array. Keys of two or more chars stay untouched, exactly as now. I am keeping the bound as it is written rather than rewriting it to a length equality, so it reads the same as the sibling helpers.

Those siblings in TransactionRegistry, AbstractTransactionDetector, CorrelatingTransactionMonitor, ExitCallCache, TransactionLimits and the exit-call interceptor and monitor classes each use their own constant and need the same guard. In this file I am also dropping the unused TransactionInfo import. A test should show that an empty key returns an empty array without throwing, that a one-char key is XORed with 0x74, and that longer keys come back unchanged.